Two tests in CarChoiceChecksTest each repeat the same long run of taps to reach the payment choice: register the car in 广东省/广州市, pick it up at 广州天河直营店, then open the pay attribute. If that flow or a view id changes, both copies have to be updated by hand and can drift apart. I want that shared setup written once and used by both tests, with a short note saying what it does. The tests should keep their current behaviour and assertions.

Right now aTermWithoutPeriodsClearsTheInstalmentChosenBefore and the test that sets ConfigUtil.putUserId(10001) both do the same thing after opening the details screen. They tap the registration attribute layout, wait for "广东省", tap 广东省 and then 广州市, tap the stores attribute, wait for and tap "广州天河直营店", and finally tap the pay attribute. After that the two tests go their own ways: one checks "首付30%·12期·无尾款" and taps the installment pay type, the other checks "全款" and taps the full pay type. The shared part is the same word for word, and that is the only reason to touch the file.

I'll move those steps into a private static helper that takes the EDetailsActivity and carries a one-line Javadoc saying what it sets up. It has no return value, and it throws nothing checked as long as tap, shown and tapText throw nothing checked; I still need to check that. The tests already declare throws Exception, so they don't care either way. I'm keeping the "E100 智行版" check (and the longer attribute string in the second test) inside each test, not in the helper, because the two tests check different text there. Only the part that really is the same gets shared. I'm not putting it in a JUnit @Before, because other tests in the class probably don't want to register a car or pick a store.

Nothing else needs to change. The tap order and the waits have to stay exactly as they are, so each test runs the same steps as before. Success means both tests still pass with their current assertions. No new test is needed.